When the place-name search runs on the map screen, the code that hides the keyboard passes a literal service name string and a bare flag number. A reader cannot tell what these mean, and a typo would go unnoticed. The code should say what it does with the same behavior, matching the cleanup of magic numbers elsewhere in the project.

In MapViewActivity, the handler reads the text from the placename EditText. It then gets the InputMethodManager by calling getSystemService("input_method") and calls hideSoftInputFromWindow with the field's application window token and the flag 2. Both are magic values. The string only works because it happens to equal what the framework expects. The 2 gives no hint that it means "hide unless the keyboard was forced open". I want Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS in their place. These are the framework's own names, so the behavior stays identical. The lookup, the window token and the lat/lon parsing that follows are untouched.

This fits the wider sweep, where literal 8s, levels and fill flags are being replaced with named constants. Context may need importing if the file doesn't already import it. There is nothing new to test. A quick manual check that the keyboard still hides after submitting a place name is enough.